The "nothing remembered yet" sentinel is read through a local ComposerEmpty holder that has several different member names (marker, Empty, EMPTY, value, instance). Every remember-style check should compare against the runtime's own Composer.Empty, so the comparison cannot drift from the sentinel the runtime actually returns.

In this file the header-row count is cached with composerImpl.rememberedValue(). The code recounts it through NodeSearch.findChildOfType when nodeChanged is set or when the remembered value is identical to ComposerEmpty.marker. This identity check only works if that marker is the exact object rememberedValue() hands back on first composition. The holder is reached under many member names across files, which makes that hard to trust and hard to read. The runtime's Composer class is already imported here, so I compare against Composer.Empty and drop the ComposerEmpty import.

The same substitution applies at every call site that uses the holder, whatever member name it goes through. Kotlin files use Composer.Empty. Java files use Composer.Companion.getEmpty(). A few sites use == rather than ===, and I keep whichever operator each site already has. After that, the holder probably has no callers left, but that needs a check. A test should pin down two things. First, the first composition counts the header cells. Second, a recomposition with an unchanged node reuses the remembered count.